When the district lookup fails on the receive-address details screen, the callback routes its failure handling through an oddly named static bridge method on the activity. That indirection obscures the address fallback. The callback should call the activity's fallback handling directly, so the failure path is readable and testable. Behaviour must stay the same.

ReceiveAddressCallback is a BiConsumer that holds the activity, four region ids, a bundle and three detail strings. In accept it casts its two arguments without checking, to a retrofit Call and a Throwable, and hands everything to WjhReceiveAddessDetailsActivity._lambda$UCOkS7uE5us9mqKRnKQ8WhqAaIA, a static method whose name is unclear. The real work lives in the activity's private fallbackFullAddress. It dismisses the dialog, keeps the ids through city, and takes the district id as the empty string passed down from resolveAddressIds. I want the callback to call fallbackFullAddress directly with the same argument order, so the bridge can go.

To do that, fallbackFullAddress loses its private modifier and becomes package-private. I prefer that to making it public. fallbackFullAddress declares throws Exception, so accept has to declare it as well. That only compiles if the BiConsumer interface this class implements allows checked exceptions, which RxJava's io.reactivex.functions.BiConsumer does. I need to confirm which BiConsumer is imported here. Once nothing calls the old bridge method, I should check whether anything else still uses it before deleting it. The unchecked casts stay as they are, so a wrong argument type still throws ClassCastException. A test should drive a failed district lookup and check that the dialog is dismissed and that the country, province and city ids are kept while the district id stays empty.